The notification sender and the access-token generator each carry their own copy of the same OkHttp enqueue-and-post-to-main-thread logic. The two copies can drift apart. The sender should keep the same result behaviour: the response body on success, the failure's message on error, both delivered on the main thread.

Right now FCMNotificationSender enqueues its request on RequestNetworkController's client. In onFailure it posts callback.onError(e.getMessage()) through its handler. In onResponse it reads response.body().string() and posts callback.onSuccess with that body. It does not check the HTTP status, so an error response body still arrives as success. AccessTokenGenerator has nearly the same enqueue block inline. I will move that block into a package-private static send(Request, onTokenResponse) in AccessTokenGenerator, with its own main-looper Handler. Its existing path will call it, and the sender will pass the result through to its own callback.

This keeps one place that owns threading and body reading. A separate shared helper class would be an option, but the token generator already has a fitting callback interface. Once the sender stops using Call, Callback, Response and IOException, those imports go. The sender's handler field is probably still used elsewhere, so I'll check before touching it. A test should pin down three things: a non-2xx body still reaches onSuccess, an IO failure delivers its message to onError, and both callbacks run on the main looper.